Callers that want to run work off the main thread with AppScopes currently have to grab the background dispatcher and treat it as a context themselves. We want AppScopes to expose the off-main-thread context directly, so call sites such as withContext read clearly and stay consistent.

AppScopes implements ScopeProvider. It hands out backgroundDispatcher(), backed by Dispatchers.Default, and mainDispatcher(), backed by Dispatchers.Main. Code that switches context for background work probably calls backgroundDispatcher() and passes the result where a CoroutineContext is expected. That works, because a dispatcher is a context element, but it ties call sites to the dispatcher type. I want a single named entry point for "the context for background work".

I'll add backgroundContext() on AppScopes and have it return backgroundDispatcher(). That way the two can never drift apart, and it stays correct if a later change replaces the dispatcher. I'm keeping it off the ScopeProvider interface for now, so other implementations and fakes don't have to change. Callers that only hold a ScopeProvider still need a look. The call sites in the other files that switch to background work need updating. A test should check that backgroundContext() has the same dispatcher element as backgroundDispatcher().